The takeout order job test only covers the main flow: open a shop, add goods to the server-kept cart, check out, pick a delivery time and reach the pay page. Three things a student does on the same screens have no coverage: taking the shop's coupon on the shop page, searching that shop's goods, and searching shops and goods from the takeout home. Without tests, a broken coupon endpoint or search result page would go unnoticed. I want tests that drive these flows through the real UI against the test server and check both what the screen shows and the server state.

The test class has one job so far. It logs in, picks school 101, starts MainActivity, taps 吃外卖, opens the dumpling shop by its "月售 1280单" row and follows the order through to payment. It checks the order amount, the pay page text and that the server cart is empty afterwards. The new flows start from the same screens, so I'll pull the navigation into two private helpers. takeoutHome(phone) handles login, school and the 吃外卖 tap. dumplingShop(phone) goes on from there and waits for "猪肉白菜水饺" so the goods list is loaded before any assertions run. Each test logs in with its own phone number, probably so coupon holdings or carts from one test can't affect another.

For the coupon test, the shop page should show the coupon name "饺子馆满25减4", its condition "满25可用" and a "领" button. Tapping the button should toast "领取成功". I'll check the server side through TakeoutPart.heldBy for that account's uid, so the test proves the claim actually happened and not just that a toast appeared. Tapping again is the edge case: it should toast "已经领取过了". The list returned from heldBy is captured before the second tap, so its size staying 1 may not prove the server skipped a duplicate. Re-querying would be stronger, and I'll think about whether that matters.

For searching within a shop, the shop page has a "搜索" entry that opens its own activity. The input lives inside a Cst2SearchView with id searchView, and I reach the text through getEditText(). Setting the text and firing onEditorAction with IME_ACTION_SEARCH copies what the keyboard does, without simulating key events. The assertion checks that "三鲜" finds "三鲜水饺" and that "猪肉白菜水饺" is missing. That second check proves the results are filtered, not the whole menu shown again.

For searching from the takeout home, there is a catch: the search bar's id tvSearch is also used by the home marquee. Looking it up with findViewById could return the wrong view. Clicking by text isn't reliable either, since the bar may show a changing hint. So I'll walk the decor view tree and take the first tvSearch view that has a click listener. That picks the takeout host's banner bar. The search page uses et_search. Searching "牛肉" should return the shop "川味小面" and the goods "牛肉面", but not "阿姨饺子馆". That covers both shops and goods in one query and shows the filtering is real.

Other pieces still need to be in place, and I'll confirm them: the test server must serve the coupon kinds, the claim endpoint and both search endpoints, and its seed data must include the second shop and these goods. The neighbouring local-cart test is being extended with buy-again cases at the same time, and it relies on the same TakeoutPart store.

Both search tests call idle() after next() because the search activities build their views asynchronously. They use waitForText instead of fixed sleeps. The h2000dp qualifier keeps rows on screen so text lookups work without scrolling.